NewsTitleAdapter and the other list adapters extend a local BaseListAdapter wrapper. The wrapper's package name differs between files (base, baseadapter, kb, listadapter). The adapters also read view ids from R.ViewIds rather than the standard R.id. This is inconsistent and hard to maintain. The adapters should build directly on the BaseQuickAdapter list library and use ordinary resource ids.

NewsTitleAdapter extends base.BaseListAdapter with NewsItemBean and BaseViewHolder. BaseViewHolder already comes from com.chad.library. The adapter passes the layout and data list to super and binds two views in convert. The title MarqueeTextView gets its text through Html.fromHtml. The rl_circle view gets the theme colour on every bind. Both lookups go through R.ViewIds. Sibling adapters import BaseListAdapter from several different packages, so there is no single wrapper to rely on. Moving each one straight onto BaseQuickAdapter gives them all one base, and the constructor signature and convert signature probably stay compatible.

For this file, I swap the import and the superclass, and replace R.ViewIds.tv_news_title and R.ViewIds.rl_circle with R.id equivalents. The binding logic itself stays the same. I still need to check that R.id.tv_news_title and R.id.rl_circle exist in news_item_multi_channel_manual. A test should confirm that convert still renders the HTML title and applies the current theme colour on rebind.